The guide sources settings screen reads the past-days retention and programme-description toggle from fields that no longer match what the settings model exposes. Other files are changing the same way. The "Keep past programmes for" row and the "Programme descriptions" toggle need to read the current settings properties again, so the screen builds and shows the user's real values.

The guide sources content builds two settings rows from the unwrapped country settings. The past-days row reads `keepPastDays` and produces "1 day" when the value is exactly 1. Every other value, including 0, goes through `TextFormat.formatWithUnit` with " days". The descriptions row reads `showDescriptions` to get the toggle state. The settings model, whose changes are in other files, probably now names these `epgPastDays` and `guideDescriptions`, so this screen must follow. The `epgPastDays` name also matches the existing test tag "setting_epg_past_days".

The fix is only a rename of the property reads. I keep the singular/plural branching, the labels, the test tags and the callback memoisation keyed on `scope` and `repository` exactly as they are. I am not adding aliases or getters on the settings class to keep the old names alive, because that would leave two names for one value. Other screens or the repository may still use `keepPastDays` or `showDescriptions`, so I need to search the project for them. A test should check that the row shows "1 day" for 1 and uses formatWithUnit for 0 and larger values. It should also check that the descriptions toggle reflects `guideDescriptions`.